The element, table and factory helpers used by the table undo code expose the same operation under several names. Reading a sheet cell can be getValueAt, getObject, getCellData, findObject and more. Registering a table can be addTable, attachTable or registerTable. Fetching a table's aux sheet and relaying out its offsets also have more than one spelling. Callers mix these freely, which makes the cell-range undo/redo code hard to read, search and review. I want each operation to have one name that every caller uses, with the duplicate names gone. Behaviour must not change.

The cell-range undo edit splits a table into paragraph rows on redo and puts them back on undo. It reads and writes sheet cells through ElementUtil, locates the enclosing compose element through ElementFactory, and uses TableUtils to find the table's aux sheet, recompute offsets and register or drop the table. Almost every one of those calls goes through an alias: getValueAt, getElementAt, getElementCount, setValueAt, getComposeElement, createText, getTableSheet, updateTable and addTable. The same method already calls ElementUtil.getColumnCount directly in one place and getElementCount a few lines later for the same question, so one routine uses two names for one thing.

The aliases in ElementUtil and TableUtils are one-line delegates. getValueAt forwards to getObject, getElementAt to getElement, addTable to registerTable, and findTableOfRange to getCommonTable. Each carries a comment saying callers reach it under several names. That means there is nothing to fix in behaviour, only in naming. The cleanest end state is to point every caller at the canonical method and then delete the delegates, so the compiler stops anyone from drifting back. I could mark the aliases deprecated and leave them in place, but that keeps the noise and the ambiguity, and these are internal helpers with no outside consumers that I know of. So I would rather remove them outright.

In this class the mapping is mechanical. getValueAt becomes getObject, getElementAt becomes getElement, getElementCount becomes getColumnCount, and setValueAt becomes setObject. ElementFactory.getComposeElement becomes findSection, and createText becomes newText. TableUtils.getTableSheet becomes getAuxSheetByID, updateTable becomes relayoutOffsets, and addTable becomes registerTable. I need to check that each target has the same signature and return type as the alias it replaces. getElementAt returned Element2 and getElement does too, via an instanceof check that yields null otherwise, so the savedElements assignments keep their types. getValueAt returned Object, and the existing casts to ParagraphElement, Text and Element2 stay. For getElementCount to getColumnCount, I still need to confirm in ElementUtil that the delegate was exact, since the trailing-Text lookup uses the count minus one as a column index.

The surrounding logic must stay exactly as it is. That covers the aux-sheet slot at row 89 and the auxIndex found through ShortTableSearch with 16048, cleared on redo and restored on undo. It also covers the order of replaceRows, relayoutOffsets and registerTable, and the handling of the trailing '\r' paragraph when keepTrailingBreak is set. None of that should move. The one call to getAuxSheetByID in the undo branch whose result is discarded stays as it is. I am only renaming.

Other callers across the project have to move in the same change, or the build breaks when the delegates go. TableRangeEditor is one of them: it uses findTableOfRange, copyCellAttrAt, toColumnSelection and the ElementFactory create aliases. TableUtils also calls its own createLeaf-style names internally. I will drop the delegate blocks in ElementUtil and TableUtils, search for every remaining use of each old name, and clean up imports that become unused. I still need to look at whether ElementFactory and TableCellUtil have their own alias blocks to remove as well.

For testing, a clean compile with the aliases deleted is the main guard. Beyond that, a test should split a multi-cell range into paragraphs, undo it, and redo it again, both for a top-level table and for one nested in a parent cell. It should assert that the document text, the paragraph rows and the table registration are the same as before the renames. It should cover keepTrailingBreak with a cell that ends in an automatic break, so the orphan '\r' row is inserted and later left out as before.